Every screen test class carries its own identical private copy of the helper that polls a condition while draining the Robolectric main looper and fails on timeout. That duplication invites drift and adds noise. The wait logic should live in one shared place that the tests use.

Right now PrizeDrawTest, like SignUpTest, WorkTest, WorkScreensTest, LoginTest, AddressTest, WalletTest and the others, defines a private static waitFor(BooleanSupplier). It loops until the supplier returns true or roughly 10000 ms pass. Each pass sleeps 20 ms and calls ShadowLooper.idleMainLooper(). An interrupt becomes an AssertionError, and at the end it asserts "timed out" against the final value. The copies are byte-for-byte the same, so any change to the timeout or polling has to be made in every test class.

I'll keep the behaviour and move it into one static waitFor in britenex.buddha.Screens, which is probably already a shared test helper class. Each test then uses a static import, and call sites like waitFor(activity::isFinishing) read exactly as before. Java permits that import even when the test sits in a subpackage. After the local method goes away, the BooleanSupplier and ShadowLooper imports, and perhaps assertTrue, may be unused in some files and still need a look. The existing tests passing unchanged is the check.